The recharge screen talks to the card-payment SDK through classes and methods with unreadable names such as a_2.a(...), b_2.a(...) and orderBean.a(...) through orderBean.o(...). Nobody can tell from the code what initialisation, order submission or the callbacks actually do. The screen also reads the user id from the static UserInfo2 holder, while other screens read it from the application object. I want the recharge flow rewritten against the SDK's descriptive API and the user id taken from the application's current-user accessor, with payment behaviour left exactly as it is.

Right now RechargeActivity sets up the payment SDK in initBackButton by calling a_2.a(true) and then a_2.a(this). After the recharge request returns, it builds an order with parseFuYouOrder and passes it to a_2.a(activity, bean, new b_2(){...}). The callback has two overloads, both named a. One takes a merchant number, an order number and a Bundle, and it shows a toast. The other takes a result string and pulls the message out from between the <RESPONSEMSG> tags. The order object is com.talvatia.mobile.a.b, and its fifteen setters are single letters from a to o. Only the argument lists tell those setters apart, so a wrong argument in the wrong slot is invisible when reading the code.

The SDK exposes the same entry points under readable names. CardPayManager.setMisRelease and CardPayManager.init replace the two setup calls. CardPayManager.requestCardOrder takes a PayCallback with onPayResult and onResult. The order type is com.talvatia.mobile.model.OrderBean. I considered wrapping the old calls in a local helper with readable names. I'm not doing that, because it leaves the unreadable types in the signatures and in the anonymous callback. Using the SDK's own names is cheaper and also covers RechargeActivityNew, which makes the same calls.

The part that needs care is parseFuYouOrder. I'm keeping every value in the same position it had before, so the SDK receives exactly what it receives today: MCHNTCD goes to setMchntCd, AMT to setMoney, and so on down to "mobilePay" in the last slot. Some pairings read oddly once they have names. BACKURL lands in setVersion, IDTYPE in setMchntOrderId, SIGN in setKey, SIGNTP in setSign, TYPE in setIdCardType, VERSION in setPayType, and the literal "mobilePay" in setBankName. I'm not changing any of them here, because this is meant to be a pure rename. Whether those slots are really paired correctly needs its own look against the SDK. The appKey assignment moves to setRemark and is otherwise unchanged.

The user id changes alongside this. RechargeActivity reads UserInfo2.getUserId() in three requests: the card-info query, bindRequest, and the fuyou order request. Other screens such as WithdrawActivity, ChangeBankActivity and InviteActivity call app.getUserId(). The application accessor is becoming getCurrentUserId, so I'm switching all three call sites here to app.getCurrentUserId().toString(). The null behaviour stays as it is today: a missing id still throws on toString. I'm not adding guards, which keeps this step a rename.

Other files need the same work. RechargeActivityNew needs the SDK rename, the user-id switch, and a move from addToRequestQueue to sendRequest, which is what this activity already uses. ProtocolBindCardActivity, ProtocolPayActivity and DealDetailFragment need the user-id switch. Anything else still calling UserInfo2.getUserId() or app.getUserId() probably needs the same treatment. A project-wide search for those two names and for a_2 and b_2 should be empty afterwards.

A test should pin down that parseFuYouOrder, given a fixed FuYouBean payload, fills each OrderBean getter with the same value the matching letter slot held before. That locks the positional mapping through the rename. It should also check that the method returns null when response.getData() is null. A second check should confirm that each recharge request sends the userId parameter taken from the application's current user. Finally, the onResult handler should still extract the text between <RESPONSEMSG> tags as before.